Some names in the client bootstrap code read badly. The manifest-line parser calls its split result `firstColumn` even though it holds every column. The static launch entry point has a dollar sign in its name. Rename both so the code reads clearly and its callers look ordinary, with no change in behavior.

The manifest-line parser trims the line and skips blanks and comment lines. It splits on semicolons, needs at least three parts, and reads remote, CRC and size from indices 0, 1 and 2. The array is named `firstColumn`, which is misleading because it holds every column. I'll rename it to `columns` and leave the logic, the length check and the NumberFormatException fallback as they are. The static `vex$launchGame` works, but the `$` is an odd choice for a hand-written Java identifier, so I'll rename it `vexLaunchGame`. Its body stays the same: it returns unless `mReady` is set, clears the flag, then calls `launchGame`.

Renaming a public static method breaks its callers. VexPlayClickListener calls it and mentions it in a Javadoc, so both need updating there. Anything else that calls it by name, such as reflection or native code, probably also needs a check. While I'm in the listener classes I'll fix the closing braces and the parameter names. The tests to keep are parsing of a valid line, lines that are too short, and a non-numeric size.